On the send-command screen, after one command has been added, opening the "新增指令" dialog again should start with no sensor chosen. Pressing OK without picking a sensor must be refused with the tip "请选择元件", and the command list must stay unchanged. Otherwise a stale or missing sensor can end up in the batch that gets sent to the device.

The current flow is probably that the dialog's sensor choice lives in state that outlives one dialog. That means a second "新增指令" can reuse the sensor from the command just added, or it can accept OK with nothing picked. I want the choice cleared each time the dialog opens. I also want the OK check to rest on an actual pick from the sensor menu, not on whatever text sits in edtSensor. Checking the text alone would let a typed or leftover value through. I still need to look at where the selection is held and where the dialog's OK handler validates before adding a row.

The test in SensorTest should pin this down right after the first command row appears. It waits for the dialog to close, then reopens it through the top bar's ivR2 and "新增指令". It puts "0" into edtSensor so the field is not empty, then presses btnDialogOk. It then waits for "请选择元件" on the screen and asserts the list adapter still has one item. Finally it closes the dialog with btnDialogClose, so the existing debounce wait and the later send through btnInstructionYes run as before.